The place autocomplete dropdown is unreliable. Typing in the address field can crash the app or show suggestions that do not match what the list is drawing, and asking for a suggestion at a position past the end of the list crashes instead of falling back to the first entry. The suggestion list should change only in step with the dropdown's own updates, and an out-of-range position should quietly return the first suggestion.

Right now `performFiltering` writes the result of `getPredictions` straight into `mResultList` and then calls `notifyDataSetChanged()`. That method runs on the filter's worker thread. So the list that `getCount`/`getItem` read on the UI thread can be swapped in the middle of a layout pass, and the adapter notifies from the wrong thread. A second bug sits in `getItem`. It catches `ArrayIndexOutOfBoundsException`, but `ArrayList.get` throws `IndexOutOfBoundsException`, so the fallback to `mResultList.get(0)` never runs.

I'll make `performFiltering` compute predictions into a local list and only hand it on through `FilterResults`. `publishResults`, which runs on the UI thread, then assigns `mResultList` from `results.values`, and only when the constraint is non-null. That keeps the documented behaviour: a null constraint leaves the list untouched, while a null from `getPredictions` still replaces the list, so the count drops to 0 and the placeholder shows. The stray `notifyDataSetChanged()` on the worker thread goes away, because `publishResults` already notifies or invalidates based on `results.count`. The cast from `results.values` is unchecked, but it only ever holds what we put there. In `getItem` I widen the catch to `IndexOutOfBoundsException`. A test should check three things: `mResultList` is unchanged until `publishResults` runs, a failed query empties the list, and an out-of-range `getItem` returns the first element.